Filterimage, the filename filter for image extensions, uses raw Set and Iterator types. The compiler flags unchecked operations on it, and it needs redundant toString() calls to get strings out. It should use properly typed collections and keep filtering names exactly as it does now.

Right now extensionsSet is a raw Set backed by a raw TreeSet. The constructor walks Arrays.asList(extensions) with a raw Iterator, so each element comes back as Object. It has to be turned back into a String with toString() before it is lowercased and trimmed. Then the empty string is removed so that endsWith cannot match every name. accept() also iterates raw and calls toString() on each extension before checking it against the lowercased name. Every add to the raw set is an unchecked call, which is where the warnings come from.

I'll parameterize the field and both iterators with String. Then the toString() calls can go, because next() already gives a String. I'm only changing types here. The do/while loop in accept() and the removal of "" stay exactly as they are. A test should check that mixed-case and padded extensions still match case-insensitively. It should also check that an empty extension does not make every file pass, and that a name matching no extension is rejected.